The short-video download option handler relies on several duplicate in-house helpers: a private message-bar wrapper, a separate storage path helper, its own permission-check method and a dedicated action listener. Sibling screens such as the other short-video and music download handlers are moving to the standard Material Snackbar and to one shared root-path utility, so this handler drifts out of step. It should use the same shared pieces as its siblings. Queueing, the saved file location, the permission prompt and the post-queue notice with its action must behave exactly as they do today.

For type 0, the handler first checks a permission through `PermissionChecker.hasPermission`. If the permission is missing, it calls `MainActivity.getPermission` and returns, and the user has to tap again. Otherwise it builds an Aria download. The file path starts with `StorageUtils.getRootPath()`, then adds the app name, decoded separators and a timestamped name. After `create()` it shows a `MessageBar` on the binding root with duration 0. That bar's action is a `TaskActionListener` with selector 12 and `annotatedResult1`. None of this is wrong in itself. The trouble is that each screen reaches for a different wrapper that does the same job. The second short-video handler uses `PathUtils` and `widget.MessageBar`. The music callback uses `StoragePaths.DownloadPathHelper` and `SnackbarFactory.MessageBar`.

I'm standardising on the library directly rather than keeping one wrapper as the canonical one. `Snackbar.make(view, text, 0)` and `setAction` already match how the wrapper is called here, so the swap is mechanical. Paths come from `storage.FileUtils.getRootPath()`, the same call the sibling handlers now use. The permission call becomes `PermissionChecker.isGranted`. Action clicks route through `ViewClickDispatcher`, which keeps the selector-and-owner constructor shape, so selector 12 and `annotatedResult1` pass through unchanged. The encoded strings, the early-return permission flow and the ordering, with the bar shown only after `create()`, all stay as they are.

I still need to check a few things. `FileUtils.getRootPath()` should return the same base directory as `StorageUtils.getRootPath()`; otherwise downloads land somewhere new. `ViewClickDispatcher` should handle selector 12 the way `TaskActionListener` did. `isGranted` should have the same semantics as `hasPermission`. Any leftover references to the old helpers elsewhere need to go. A test should pin down four things: a denied permission queues nothing; the file path prefix equals the shared root path; a snackbar with an action appears after queueing; and tapping the action dispatches selector 12 with this owner.